The graphics state class no longer fits the rest of the PDF package. Its field types, casts and method calls use names like $182, $235 and $611, which do not match the package's matrix, point, colour-space, colour, path, font and runtime-exception classes that the renderer and content-stream processor now use. As a result the renderer cannot build against it.

Renderers also need two things the state does not keep today: the current flatness tolerance, and the page's own user-to-device transform as it stood before any content changed the CTM.

All existing behaviour should stay the same.

Today this class builds the initial CTM from the dpi scale, the box corners, the rotation and the upsideDown flag. There is one branch each for 90, 180 and 270, and a fallback for 0 or any bogus value. Each branch also sets width and height, rounding by adding 0.5 before truncating. The class then resets colours, line and text parameters, and the path, and deep-clones its mutable members on save. Every reference to a collaborator goes through names such as $182 for the matrix, $235 for the point, $1224 and $1225 for the coordinates, and $611 and $616 for the two transform calls. I can't tell what those names are meant to be on their own, and they don't line up with what the renderer now passes around. PageRenderer takes a GraphicsState as its ctx and reads getWidth, getHeight and getStrokeColor from it. It also calls setFlatness(ctx), which probably wants a flatness value on the state.

The main job is mechanical. I'll map each odd name onto the real type or member: Matrix, Point with x and y, ColorSpace, RgbColor, Path, PdfFont and PdfRuntimeException. On the member side that means transform, transformDelta, multiply, scaleBy and getScale on Matrix; setGray, setCMYK and setRGB on the colour; getColor on the colour space; and moveTo, lineTo, curveTo, close, getCurrentPoint, isEmpty and isOpen on Path. I'll keep the arithmetic identical in every rotation branch, so the device mapping and page size don't move. I'll keep the clone logic identical too, including leaving a null dash array null and clearing saved.

One rename carries meaning. The method called deviceToUser actually calls the matrix's delta transform, not an inverse. It only moves a vector by the linear part, so the name describes something it never did. I'll call it transformDelta to match what it does, not change its behaviour to fit the old name. Any callers of deviceToUser elsewhere still need a look and must be switched over. userToText also uses the delta transform. That is what offsetTextPosition relies on, since it adds the result to textPoint as a displacement, so I'll leave that as it is.

For the new data, I'll add an int flatness that starts at 1, with a getter and a setter. It is a primitive, so super.clone already copies it, and save/restore will carry it with no extra code. For the page transform, I'll record pageMatrix right after the rotation branches have built ctm. This hands renderers the transform from default user space to the device, even after cm operators have run. The getter is getPageBox. concatCtm always assigns a fresh Matrix rather than changing ctm in place, so later CTM changes won't leak into the stored reference.

One edge case remains. clone() deep-copies ctm but would share pageMatrix between states. That is harmless as long as nothing mutates a Matrix in place, but it's worth checking the Matrix class. The constructor still accepts any rotation value and treats unknown ones as 0. ContentStreamProcessor's constructor has been reordered to pass dpi, lowerLeft, upperRight and rotate to this class in that order. I should confirm the last argument it supplies is the boolean upsideDown.

Tests should pin down width, height and the mapped corners for rotations 0, 90, 180 and 270, with and without upsideDown, including rounding (k = 2 and an extent of 100.3 gives 201). They should check that getPageBox still returns the original mapping after concatCtm. They should check that flatness set on a state survives into a clone while the clone's CTM and colours stay independent. And they should check that transformDelta ignores the translation part of the CTM.